The effect dispatcher no longer lines up with the state objects it reads. The group and sticker state now expose their face, front-camera, back-camera, landscape and portrait requirement flags under new names, but the dispatcher still reads the old ones. As a result the code no longer builds, and the requirement checks for both group and sticker effects cannot run. The dispatcher should read the flags under their current names. It must send the listener exactly the same effect-state codes as before, in the same order and in the same situations.

Both applyGroupEffects and applyStickerEffects follow the same pattern. Each returns early when its state object is null. Then, in order, each checks whether the effect needs a face, the front camera, the back camera, landscape and portrait. Each check reports a numeric code to editListener, guarded by a null check on the listener. The codes include 4097 when faceCount is at most zero and 4096 further down the face branch. The front-camera check reports 4099 when isFrontCamera is true, and the back-camera check reports 4100 in the same case. The landscape check reports 4104 when isPortrait is true and 4105 otherwise. The portrait check reports 4102 when not portrait. None of that logic needs to move. The only problem is that the five flags are read as needFace, needFrontCamera, needBackCamera, needLandscape and needPortrait, and the state type now names them isNeedFace, isNeedFrontCam, isNeedBackCam, isNeedLandscape and isNeedPortrait.

I could put the old names back on the state class as aliases or accessors. That would leave two names for one flag, and whatever writes the flags might update one and not the other. It is simpler to follow the new names in every read here. That means ten references, five in each method, and each one is a one-word substitution inside an unchanged condition. I leave the branch bodies, codes and early exits untouched so behaviour stays identical. That includes the cases the comments describe, where front and back requirements both set, or landscape and portrait both set, end the call. The comments still use the old spellings as shorthand for the concepts. They stay readable, though a later pass could align them.

Other code that reads or writes these flags, such as whatever builds groupState and stickerState from a sticker's configuration, probably needs the same rename. That still needs a look across the project, because a missed writer would leave a flag at its default even though the dispatcher reads the right name. I also want to confirm that both state types carry the same renamed fields, since both methods assume they do.

A test should build a group state and a sticker state with each flag set alone. It should drive both methods across the front/back camera and portrait/landscape inputs, plus zero and positive face counts. It should then assert that a recording listener receives the same sequence of codes as before, for example 4099 for a front-camera requirement on the front camera and 4104 for a landscape requirement in portrait. A null state should still produce no calls.